When I reload a coupon that has no prizes yet, or one the pool site does not know, the update mark stays spinning in the main window and in the statistics and best-rows dialogs, and the update never finishes. Every update should end in every window and be able to run again, whether the fetch succeeds or fails.

Right now the completion handler in RegularResultPanel calls refreshScores, ends the update in statDialog and bestDialog, and stops the title pane's mark only on the success path inside the try. If getting the result throws InterruptedException, TimeoutException or ExecutionException, the stack trace is printed and those calls are skipped, so the mark keeps spinning. One likely trigger is calcWins: it indexes wins[0] and currentValues.elementAt(0) after checking only that currentValues is not null. A null wins array or an empty prize vector, as with an open coupon, makes that throw. I'll move the four end-of-update calls into a finally block so they always run, rather than copying them into each catch. I'll also guard calcWins on wins being non-null and currentValues being non-empty.

Two related fixes are needed elsewhere. CalcPctWinTask2 creates its pct array only for regular save files, so I'll create it at the start of the constructor and it is never null. ProgressIndicator changes icons from its worker thread; it should hand setNextIcon to the event thread, and the stopped flag should be volatile so the worker sees a stop. Tests should cover several cases. A reload of a prize-less coupon and of an unknown coupon each ends the update, and a second reload does too. Icons are only set on the event thread. CalcPctWinTask2 on a non-regular file returns four zeros.